The messages list stops refreshing automatically after the user leaves the screen and comes back; it only updates again on a manual pull-to-refresh. Repeated loads can also leave a non-cancelable "loading" dialog stuck on screen. The list should resume live updates on return without duplicate refresh loops, show at most one loading dialog, and decide when to offer the next page from the configured page size rather than a fixed number.

Polling works as a self-rescheduling chain: updateMessages posts a delayed requestMessagesApplications(false) only while isActive is true, and the request probably calls updateMessages again when it completes. When the fragment is paused, isActive probably goes false, so the next round does not reschedule and the chain ends. onResume sets isActive back to true but never restarts anything, so polling stays dead. Calling updateMessages unconditionally from onResume would be wrong: if the user returns before a pending callback fires, the old chain continues and a second one would start, doubling requests. So I keep an isPolling flag that updateMessages sets to the current isActive value, which records whether a chain continues, and onResume starts a new chain only when isPolling is false.

showLoader replaces the loader reference with a new ProgressDialog each time. Any dialog already showing loses its reference and, being non-cancelable, can no longer be hidden. I dismiss it first if it is still showing. Separately, the "load more" placeholder check compares against a literal 19; I switch it to pageSize - 1 so it follows the page size, which probably is already a field here and needs checking. A test should cover pause/resume restarting exactly one chain, a quick pause/resume not duplicating it, and repeated loads leaving one dialog.